Several names in the enemy code say the wrong thing about what they hold. The timing helper on the enemy status is called `setCurrentTime`, but it sets nothing: it returns a future deadline. The time-out check calls that deadline `currentTime`. The collision check uses the unclear names `xmitad` and `ymitad` for the enemy's next position. The `setX` override calls its first argument `x` and its second `multi`, yet stores the first as the target. Anyone changing enemy timing or movement is misled by these names. I want clear, accurate names everywhere, with no change in behaviour.

The status enum inside Enemy has two time helpers. `setCurrentTime(currentTime, interval)` returns `currentTime + interval * TIME_ACTION`, and the Javadoc says an interval of 3 lands 3600 ms later. That value is a deadline, not a current time, and it is stored in `waitToxic`. `timeOut(long currentTime)` reads the wall clock into `currentTime2` and returns `currentTime2 > currentTime`. So the argument named "current time" is really the deadline. The Javadoc above it already says so, but the signature contradicts it. I am renaming the parameter to `deadline`, folding the extra local into one comparison, and renaming the producer to `deadline(...)` so each call site reads as computing a deadline. The strict `>` stays as it is.

`isCollision(Sprite)` first computes `x + xSpeed` and `y + ySpeed`. These are where the enemy will be after its next step. It then tests whether any corner of the other sprite falls inside that shifted box. The locals are called `xmitad`/`ymitad`, which does not describe them, so they become `nextX`/`nextY`. The four corner tests, their inclusive `>=`/`<=` bounds, and the order of the early returns stay exactly the same.

The `setX` override takes `(int x, int multi)`, passes both to `super.setX` in the same order, and assigns the first to `target`. The first argument is really a horizontal limit, so I am naming the pair `(maxX, x)` and keeping `target = maxX`. The argument order and behaviour do not change. Note overrides the same method with `(pow, maxWidth)`, which is a third naming of the same pair, so it should get `(maxX, x)` as well. That override needs care. Its body calls `update(x, y, ...)` after the super call, and that `x` currently means the field. Once a parameter is called `x`, it shadows the field. I need to check what `super.setX` writes to the field, and probably qualify the use as `this.x` so the zone keeps using the field. The same vocabulary cleanup reaches Toxic, where `fateX`/`fateY` become `targetX`/`targetY`, and Winner, where `digital` becomes `column`. Neither of those changes any arithmetic.

Renaming `setCurrentTime` breaks every caller. These are the enemy's own toxic trigger and the `goNextToxic` implementations in Fool and Skeleton. All of them have to switch to `deadline(...)` with the same arguments and the same `nextInt` ranges. I also need to search the project for any other callers of `setCurrentTime` and for any other `setX` overrides. I am not going for a broader redesign, such as a dedicated deadline type or merging the helpers. That would change signatures across every enemy, and the problem here is only the naming.

Tests should confirm that nothing moved. `deadline(t, 3)` should equal `t + 3 * TIME_ACTION`. `timeOut` should be false before the deadline passes and true once the clock is strictly past it. `isCollision` should give the same results as before for sprites at each corner, and exactly on the boundary of the box shifted by the speed. After `setX(a, b)`, an enemy's `target` should equal `a`. For Note, the rectangle zone should still follow the sprite's position after `setX`.